The settings/update fragment no longer fits the rest of the app. It calls into helpers and base-fragment members the project is moving away from, such as supportActivity, onVisible, CacheUtils, AppInfo, and a chain of calls with unclear short names like cu3, q95 and hb. That makes the screen hard to read and keeps it out of step with the other fragments being migrated. The screen should keep behaving as it does now, using the shared base fragment and the common utility and Rx libraries. The user-info entry should open the profile edit screen.

Today the fragment reaches its host activity through supportActivity. It refreshes the login/logout button in onVisible. It reads and clears the cache through CacheUtils and reads the version and package name through AppInfo. For the download callbacks it calls cu3.m3(...).J5(q95.d()).b4(hb.c()).F5(...) and stores the result with compositeDisposable.a(...). Toasts go through ToastUtils.S, APK installs through com.blankj.utilcode.util.b.L, and closing all activities before a language switch goes through com.blankj.utilcode.util.a.i(). Nobody reading these short names can tell what they do. The other fragments changing alongside this one already use _mActivity, startFragment and RxBus.instance, so the base fragment probably exposes _mActivity and onSupportVisible now. This fragment needs to follow.

I map each call to its readable counterpart rather than wrapping the old names. The Rx chains become Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), added with compositeDisposable.add. Both handlers still re-enable tipView and set the same text on the main thread. The blankj helpers get their real names: AppUtils.installApp, AppUtils.getAppVersionName, AppUtils.getAppPackageName, ActivityUtils.finishAllActivities and ToastUtils.showShort. ViewUtils.visible becomes the makeVisible extension. In switchLanguage I iterate LanguageManager.supportedLanguages and use the locale property. I get the current locale from LanguageUtil.getLocale and persist the choice with LanguageManager.saveLocale before restarting MainActivity. The env dialog moves to CommonDialog.create() with setOnCommonDialogListener. The click logic inside it keeps re-reading the env at click time and toggling between "0" and "3".

Some replacements can change behaviour, so I check them rather than assume they are equivalent. The cache label now shows FileUtils.getSize(_mActivity.cacheDir), and clearing calls CleanUtils.cleanInternalCache(). That covers the internal cache directory only. Whether CacheUtils.getTotalCacheSize and clearAllCache also counted or cleared external cache still needs a look, because the figure shown could shrink. Display format may differ too, since FileUtils.getSize probably returns its own formatted string. The aiv2 row now starts UserInfoEditFragment instead of UserInfoDetailFragment, which is intended.

Edge cases. onApkReady receives a nullable File. RxJava's just does not accept null, so a null apk would reach the error handler or throw. Which of those happens, and whether callers can ever pass null, still needs a look. The env label logic is untouched: only "0" shows 正式环境 and everything else shows 测试环境. The switch button still calls LoginChecker.logout() before any dialog, and only "0" and "3" open a dialog. In switchLanguage, a null target still returns early. The loop still picks the last language whose locale differs from the current one.

Outside this file, the base fragment has to provide _mActivity and onSupportVisible. LanguageManager needs supportedLanguages and saveLocale, and LanguageUtil needs getLocale. CommonDialog needs create and OnCommonDialogListener, and the makeVisible extension must be importable here. The other fragments in the same migration use the same base members, so I keep the naming consistent with them. The imports for ActivityUtils, AppUtils, CleanUtils, FileUtils and the Rx schedulers are added at the top.

A test should pin down the following. The env label is 正式环境 for "0" and 测试环境 otherwise. Confirming the dialog toggles "0" to "3" and back, and position 0 changes nothing. After tapping aiv3, the label reflects the emptied cache directory. Both download callbacks leave tipView enabled with the expected text, delivered on the main thread. With two languages, switching picks the other locale and saves it, and aiv2 opens the edit screen.